The video view code and its player listeners are hard to read and review. openVideo is wrapped in needless nesting and repeats its surface check. Several methods fetch the log tag, build an error message, or copy fields into locals that are never used, and buffering updates go through a helper that does nothing. I want this tidied so each method shows only what it actually does, with no change in behaviour: same player setup, same states, same callbacks, same error reporting. That makes real playback bugs easier to spot and changes less risky.

Right now openVideo reads logTag into a local it never uses. It then tests surfaceHolder for null, and in the null branch it only reads logTag again. In the other branch it copies uri into an unused local and tests surfaceHolder for null a second time, which can never be true there. The real work sits two else-levels deep. It broadcasts the pause command to the music service, resets the player, builds a new MediaPlayer with all its listeners, sets the data source from uri or fileDescriptor, prepares asynchronously, sets the display and sets currentState to 1. So the method's meaning is simple: with no surface do nothing, otherwise open. The code hides that.

I plan to turn it into a single positive test, `surfaceHolder != null`, around the unchanged body, and drop the dead locals. Inverting to an early return would also work. But the comment says surfaceCreated calls openVideo again, and that reads naturally with one guarded block. The try body and the three catch blocks stay exactly as they are. Each catch still logs, sets currentState and targetState to -1, and calls errorHandler.onError(mediaPlayer, 1, 0). The path below API 14 that throws IOException for a URI source is also kept, because that is existing behaviour and this is not the place to change it. The StringBuilder chains in the log calls become plain string concatenation, which produces the same text.

The same clutter shows up elsewhere. The skip method shadows skipListener and mediaPlayer with locals, and only skipListener.skip() matters. The static bufferingPercent just returns its argument. Its only caller I know of is BufferingListener.onBufferingUpdate, which throws the result away. I'll remove the helper and leave the listener body as a comment that the percentage is unused. I still need to search the project for any other callers before deleting it. PreparedListener has an unused tag local. SurfaceCallback computes two flags through if/else assignments that fold straight into one condition: mediaPlayer non-null, targetState equal to 3, and video width and height matching the surface.

ErrorListener needs the most care. Its current condition calls errorListener.onError when a listener is set. It then evaluates getWindowToken only to reach a block that reads the log tag and nothing else. Short-circuiting means the user listener is called exactly when it is non-null, and its return value changes nothing afterwards. So a plain null check and call keeps the same behaviour. The message string built there is also never used. The states still go to -1, the controller is still hidden, and the method still returns true.

The edge cases to keep straight are these. With a null surfaceHolder, nothing happens: no broadcast and no reset. After an exception the player may be half set up and is still passed to errorHandler. Both uri and fileDescriptor can be set, and then both setDataSource calls still run in the same order. Dropping getWindowToken is only safe if that call had no side effects that mattered, and I believe it is a plain getter.

Tests should pin down the following. openVideo with no surface sends no broadcast and creates no player. With a surface it reaches state 1 and attaches the controller. A URI source below API 14 ends in state -1, with the user error listener receiving what 1 and extra 0. The user error listener is called once when set, and onError returns true either way. surfaceChanged seeks and starts only when all four conditions hold. skip still reaches the listener.